The date helpers give results that depend on the day they run. Converting a calendar between GMT and local time uses the offset in force today, not the one for the date being converted. A January time converted in summer is off by an hour, and the other way round. Counting days between two dates also loses one when the span crosses the spring clock change: 1 March to 1 April 2024 gives 30 instead of 31. The conversions should apply +1 h in winter and +2 h in summer, whatever today is, and day counts should not change because of daylight saving.

The local-to-GMT path and the seconds conversion in both `TimeHandler` classes call the no-argument `getDecalageHoraire()`, which takes the offset for the current moment. So the shift applied to a January calendar depends on whether the code runs in winter or summer. The GMT-to-local path reads the calendar's own zone through the six-argument `TimeZone.getOffset`. That call gets `Calendar.MILLISECOND` (0 to 999) where it expects the millisecond of the day, so the offset is measured at the start of the day, not at the converted time. `getNbJoursEntre2Dates` divides the raw difference in milliseconds by a fixed 86,400,000. In 2024 the clocks go forward on 31 March, so 1 March to 1 April is one hour short of 31 days, and truncation gives 30.

For the conversions I take the offset at the converted calendar's own instant: `getDecalageHoraire(heureLocale)`, and `getOffset(getTimeInMillis())` where the six-argument form is used now. I could instead read `ZONE_OFFSET` plus `DST_OFFSET` from the calendar. The single-instant overload is clearer and already covers daylight saving. For the day count I add each date's default-zone offset before subtracting, so the difference is between wall-clock times. Moving to a date-only type would mean changing the signature that callers use. The 47-hours-gives-1 truncation is a separate matter and stays as it is. Both `TimeHandler` classes and the other helper with the same conversions need the same fix, and their comments need updating.

The test should fix both seasons in each direction. Winter 10:00 becomes 11:00 and summer 10:00 becomes 12:00 through `getCalGMTAsLocale`. Summer 12:00 and winter 11:00 both come back to 10:00 through `getCalLocaleAsGMT`. It should also check 31 days from 01/03/2024 to 01/04/2024. These expectations assume a Paris-like default zone, so I still need to check how the suite sets the default zone.